ClearSessionAction, the coroutine body that wipes the bridge's stored partner preferences, is built on base types and helpers with unclear names (fg.l_2, ng.p_2, yg.H_2, Zf.F_2). That makes it hard to read and to check against the usual Kotlin coroutine contract. It should use the standard Kotlin coroutine library types and entry points, matching the sibling actions, with clearing behaviour left unchanged.

Right now ClearSessionAction extends fg.l_2 and implements ng.p_2. It overrides a, which builds a fresh instance bound to the same owner, and j, which is the body. invoke casts the scope to yg.H_2, calls a, then runs j with Zf.F_2.a. The body calls eg.b_2.f(), passes the result to Zf.r_2.b, then clears the PartnerConfigStore held in owner.preferenceStore and returns Zf.F_2.a. The shape is plainly a suspend lambda, but nothing in the names says so. I plan to map it onto the real library types: SuspendLambda and Function2, create and invokeSuspend, CoroutineScope for the scope cast, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. I could wrap the opaque helpers behind readable aliases instead, but that would keep two vocabularies alive.

The same mapping goes into SecureWindowAction, EvaluateJsAction, RefreshUiCoroutine, InitializeCoroutine, LoadCustomerInitiateCoroutine, and probably other siblings, so they stay consistent. Callers that refer to the old a/j names still need a look. Behaviour must not change. A failed result still throws before anything is cleared, and clearAll runs exactly once per invocation. A test should invoke the action with a scope and continuation and check three things: clearAll is called once, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend rethrows without touching the store.